The battle table code uses names that describe the wrong thing, which makes it hard to read and easy to misuse. The flag that is true while a hand is being dealt and played reads as "replaying". The two bytes printed as "P: … - B: …" and used to check whether a message belongs to this table read as wins and losses. The soft-key entries for Start, Confirm, Fire and Ready read as move, retreat, wait and invite. Phom's eat, draw and lay-down keys read as submit, quit and pick. I want names that match what each thing is, with gameplay unchanged.

At the moment BattleScreen keeps a static `replaying` flag. The code uses it to mean "a game is in progress". `reset()` and message case 50 clear it. `resolveBattle()` returns early when it is set. `paintUnits`, `paintBackground` and `layoutUnits` all switch to screen-space drawing while it is set. Nothing replays a past game. The `wins` and `losses` bytes come from `start()`. They are drawn as "P: x - B: y" under the map title, and `hasScore` compares them against incoming values. That makes them room and board numbers that identify the table, not a score. The four menu entries are also misnamed. `cmdMove` carries `Strings.startLabel`, `cmdRetreat` carries `Strings.confirm`, `cmdWait` carries `Strings.fire`, and `cmdInvite` carries `Strings.readyLabel`.

The cause is plain naming drift. The names do not describe the labels, the draw code or the checks that actually use these fields. Anyone editing the table logic has to work out the real meaning from those uses first. For example, `hasScore` looks like a score check, but it really guards against messages meant for another table.

A comment on each field would be a lighter option. But the misleading names appear at every use, across BattleScreen, PhomScreen, TienLenScreen and the tests, so comments would not help at those sites. I will rename instead:
- `replaying` becomes `playing`.
- `wins` and `losses` become `roomNumber` and `boardNumber`.
- `hasScore` becomes `isCurrentTable`.
- The entries become `cmdStart`, `cmdSkip`, `cmdFire` and `cmdReady`.
- Phom's `submitCommand`, `quitCommand` and `pickCommand` become `eatCommand`, `drawCommand` and `layDownCommand`, to match `Strings.eat`, `Strings.get` and `Strings.downPhom`.

For Retreat I chose `cmdSkip`, because Phom's wait state and TienLen's exiting state both offer it as the pass or confirm action. Its label stays `Strings.confirm`. The `start()` parameters and its javadoc get the new meanings. I will also update the comments that say "replaying", so that they agree with the code.

No logic may change. Every condition keeps its exact shape. The owner and ready badges are still skipped while playing. The leave confirmation still appears only when playing and neither paused nor exiting. The ready-command cooldown and the blinking start label behave as before. The text drawn on the map still reads "P: " and " - B: ", so players see no difference. Most fields involved are public static, so any reference I miss fails to compile rather than silently changing behaviour. That makes the rename safe to sweep.

Other code has to change with this. PhomScreen and TienLenScreen read the flag and the inherited commands directly, so both need the new names. The test harness waits on the flag and compares `centerCommand` against the fire entry, so it needs updating too. The code that calls `start()` and `hasScore` probably lives in the table's message handling. It still needs a look, and every call site should move to `isCurrentTable`. Any other game screens that extend BattleScreen need the same check.

A test should show that behaviour is unchanged. After the opponent is ready and the owner presses the right soft key, the playing flag should become true. In TienLen, selecting a valid hand should set `centerCommand` to the fire entry, and firing should shrink the hand. Firing a set without the three of spades should still produce the refusal bubble. A further check could start a table with known room and board numbers, then confirm that `isCurrentTable` accepts that pair and rejects any other pair.